The AccountServiceBinding class, and several sibling binding classes, no longer compile against their base bindings. They use field names the base classes do not declare and leave required data-binding methods unimplemented. They need to build again so the screens using them can inflate and bind.

AccountServiceBinding's constructor clears the tag on this.rootLayout, and setViewModel assigns this.viewModel. Against AccountServiceBaseBinding, as it now stands, those names are probably wrong. The layout field appears to be contentLayout and the stored model mViewModel, so I will check the base class and use its names. Renaming the base fields back instead would break the other subclasses and the generated layout mapping, so the fix belongs in this class. The class also lacks the abstract setVariable and onFieldChange that ViewDataBinding requires.

This class binds no variables and observes no fields, so both methods return false, which honestly reports that nothing was handled. setViewModel keeps its current behaviour of only storing the model, with no dirty bit and no rebind. The sibling bindings need the same kind of repair. A test should confirm the class builds, that setVariable returns false for any id, and that setViewModel stores the model without requesting a rebind.